The square screen reads the saved region preference into a local named `pid` before passing it to the card query. Readers can't tell it holds a region id. It should be named for what it holds, so the query arguments read clearly. Behaviour must not change.

Right now the fragment reads the "REGION" int from SPUtils, defaulting to -1, into a local called `pid`. It then passes that alongside longitude, minAge, maxAge, maxDistance and gender into the query call. The name gives no hint that the value is a region id, so anyone reading the argument list has to trace it back to the preference key. Renaming it to `regionId` fixes that at the point of use. The value, its default and its position in the call all stay the same. A similar rename is happening in the gift fragment, where `mid`/`start` become `method`/`tableNum`, so this is part of a naming clean-up.

I'm only renaming the local, not touching the parameter name of the query function it's passed to. That needs a separate look, since it may have its own name. The local is used only in that one call, so nothing else in the file needs to change. No behaviour changes, so there is no new test. At most I'd confirm the region value still lands in the same argument slot.